The transfer page crashes with a NullPointerException when it is opened before the bank list for the current login has arrived. For example, this happens on a margin account right after login, while the cached bank data is still empty. When the page fills its currency and bank spinners, it assumes the bank data already exists. Instead, the page should open normally and show empty currency and bank lists until the data is available. Once the bank list has arrived, the page should fill and submit as before. A crash on a main screen is worse than a briefly empty list.

Every status branch in TransferFundsLayout that fills a spinner follows the same pattern. It builds an ArrayAdapter and sets the dropdown resource. For the currency spinner it then calls bankData.getCurrencies(). For the bank spinner it calls bankData.getBanks(getCurrency()). It loops over the returned LinkedList only if that list is non-null. The list itself is checked, but the bankData field it comes from is not. The comment above the first currency branch says this is on purpose: status 2 is only reached from initFieldViews and after a reply has set bankData, so "the cache must exist before a spinner is filled."

That assumption does not hold. A page can be opened before the bank list for the current login has come back. In that case bankData is still null, and the first spinner fill throws. Where bankData is actually set is worth a quick look. It probably comes from the shared market buffer in AppState, which the test will clear to recreate the problem. The fix belongs in this page either way, because the page cannot control when the reply arrives.

I am not going to reorder startup or block the page until the data is present. Instead, each read of bankData gets a null check, and a missing cache is treated like an empty result. The item != null check that follows already skips the fill loop when the list is null, so the spinner keeps an adapter with no entries. That gives the page an empty list, which is what is wanted. Because of the conditional, getCurrency() in the bank branches is never called while bankData is null. The bank call therefore never runs against a currency spinner that was left empty for that reason. I will rewrite the misleading comment on status 2 so it says that an early page gets an empty spinner.

The repetition across the currency and bank spinners suggests folding them into one helper, and the same goes for the many account variants. I am leaving that alone for now. The branches differ in small ways, such as where the dropdown resource is set and which comments apply, and a refactor would make a crash fix much harder to review. I will apply the same one-line guard at every getCurrencies and getBanks call in the file, so that no branch is missed. A partial fix would just move the crash to another account type. I am also leaving the item.size() >= 0 comparison as it is, since it has no effect on this problem.

Edge cases include the following. A user who opens the page early has to leave and reopen it after the data arrives to see filled lists. The guard does not refresh an existing page, and I am not adding that behaviour here. Submitting from an empty page should fail through the normal validation, not crash. I still need to check this where the page reads the selected spinner item, because a null selection could fail further down. clearInputsOnResult also refills currencytype before banktype, so it gets the same protection automatically.

For the test, I will extend the margin-account refusals case. After logging in, I set AppState.getInstance().marketBuffer to null, open page 4016, and assert that the traderzrq_bank2sc_currencytype spinner has a count of 0. Then I log in again and run the existing refusal checks on a freshly opened page, which shows that normal behaviour is unchanged once the data is back.